Restart lambdas such as the one that re-invokes LabelUi.Label depend on an UpdateChangedFlags helper. Across files it is called as update, changedFlags or of. Recomposition should instead go through the Compose runtime's own changed-flags update, used the same way in every restart lambda.

Right now LabelComposableLambda.invoke sets bit 0 of the captured changed value and passes the result through UpdateChangedFlags.update. It then forwards that value to LabelUi.Label along with duration, text, textColor, color, modifier, composer and defaults. Sibling lambdas call the same helper under other names: update, changedFlags and of. That looks like a wrapper nobody owns, with a name that is not stable. The runtime already offers the function it probably mirrors, RecomposeScopeImplKt.updateChangedFlags. So I am importing androidx.compose.runtime.RecomposeScopeImplKt and calling that directly, rather than tidying up the local helper or writing a new shim.

This file only changes the call target. The `changed | 1` argument, the argument order and the untouched defaults all stay as they are. The same replacement is going into the other restart lambdas, including those that pass constant flags and those with a second flag word. After that, I still need to check whether anything else references UpdateChangedFlags. A test should check that after a forced recomposition Label gets the runtime-updated flags with bit 0 set, and that defaults passes through unchanged.